The shared main activity base class does not build against the AndroidX drawer and fragment libraries. It calls DrawerLayout, FragmentManager and FragmentTransaction through short, unclear method names such as f, D, e, a, O, h1, x and k, which no public API offers. It also refers to a view model member and properties whose names differ from what the app's MainActivity and the drawer view model provide. Drawer closing, back handling, fragment navigation and the drawer toggle should keep working as before, using the libraries' real, readable calls. Until then the app cannot compile or run.

MainActivityCore does the real work of the app's main screen. When a drawer item is clicked, it marks the item as checked in navigationListView, closes the drawer and forwards the item to the drawer view model. It swaps fragments into the container. It registers and unregisters a MainDrawerToggle depending on the configured HomeIcon. On a back press it closes an open drawer first, and on a new intent it closes the drawer before handling the intent. Every one of these steps calls a method whose name is unclear: f, D, e, a, O on DrawerLayout, h1 on the fragment manager, and x and k on the transaction. None of these is a public member of those AndroidX classes, so the file cannot build.

I can work out what each call must be from its arguments and the surrounding comments. f(navigationView), used right after the isOpen-style check, is closeDrawer(View). D(navigationView) inside the if of onBackPressed is isDrawerOpen. e(GravityCompat.START, true) is the closeDrawer(gravity, animate) overload. a(drawerToggle) sits next to setDrawerIndicatorEnabled and syncState, and O(it) sits under the "unregister the drawer indicator" comment, so they are addDrawerListener and removeDrawerListener. On the transaction, x(containerId, fragmentClass, args, tag) matches the replace overload that takes a Class and a Bundle. k() at the end is commit(). h1() in clearBackStack is popBackStack(). I am keeping the plain popBackStack() that matches this call. Whether one pop is enough for something named clearBackStack still deserves a look, but changing that would alter behaviour, and it is not part of getting this to compile.

The second problem is naming across the class boundary. The core declares an abstract val viewModel and reads viewModel.navigationItems and viewModel.events. MainActivity overrides navigationDrawerViewModel, though. It now also provides getContainerId() and getToolbar() as functions rather than properties. So I am renaming the abstract member to navigationDrawerViewModel. In observeSecureFlag I am calling getNavigationItems() and getEvents(), because that is probably how NavigationDrawerViewModelCore exposes them. I need to check that class to confirm that it exposes getter functions rather than Kotlin properties, and also check any other subclass of MainActivityCore that still overrides viewModel.

I am using addDrawerListener and removeDrawerListener for the toggle and not the older setDrawerListener. The core stores drawerToggle and later removes exactly that instance, and that only works with the add/remove API, which lets other listeners coexist. Some code may still want the old behaviour, where one call replaces whatever single listener was installed. For that I am adding a small private helper that calls the deprecated setDrawerListener under @Suppress("DEPRECATION"), with a note that passing null removes the earlier listener. Keeping the deprecation in one place is better than scattering suppressions. I will check whether anything actually needs it, rather than assume it does.

There are edge cases to keep. The DrawerIcon branch still force-unwraps toolbar, which the comment says throws with NoToolbar, and that stays as it is. The drawerToggle?.let guard keeps removal a no-op when no toggle was registered. In onNewIntent the drawer still closes animated, and only then is handleIntentAction called. addToBackStack(name) is still called only when requested, before commit.

Tests should pin down the visible behaviour. A back press with the drawer open closes it and does not reach the fragment interceptor. Clicking a NavigationItem checks the row, closes the drawer and calls onNavigationItemClicked on navigationDrawerViewModel. Switching away from DrawerIcon removes the toggle listener and clears drawerToggle. A navigation with addToBackStack set leaves one back-stack entry, and the container holds the requested fragment class under the given tag. Items emitted by getNavigationItems reach the adapter.